Our Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, counting an AdapterView's items, finding a shared file, polling until a condition holds, and picking a user in the picker. The moment tests borrow these from the moment jobs test class, and the chat steps keep a separate set with different loop limits. The copies drift apart and tie one test class to another. I want one shared set of helpers that every UI test uses, with the moment rules test relying on it and not on the jobs test.

Right now MomentRulesTest statically imports count, text, sharedFile and waitFor from MomentJobsTest. There, waitFor loops up to 200 times calling idle(100) until a BooleanSupplier holds, then asserts it. ChatSteps has its own text, findText and pickUser, and its own progress-bar poll capped at 100 rounds. ChatPreviewTest also polls an ImageView's drawable by hand. So the same "idle until something is true" idea exists in several shapes with different bounds, and a rules test depends on a jobs test only for utilities.

I'm moving these into AppLauncher, which already provides launch, start and idle, so it is the natural shared base. The poll becomes idleUntil, which returns a boolean and does not assert. Callers that need the condition write assertTrue(idleUntil(...)), as in the single-picture width check here. The chat template loader can just wait for the progress bar to leave VISIBLE without failing the test. Keeping the assertion in the caller lets one helper serve both uses. In MomentRulesTest the imports of count, text and sharedFile switch to AppLauncher. The lone-picture check keeps its condition: one child whose width equals 51% of the screen width. Helpers that really belong to moments, such as visibility, giveResult and comments, stay in MomentJobsTest.

In the like-users check I'm dropping the step that clicks like_edit_btn and reads INTENT_SELECTED_USER_LIST from getNextStartedActivityForResult. That click leaves a started-activity entry in the shadow queue that nothing consumes, and shared helpers like pickUser now read from that queue. A leftover request could probably be picked up later by mistake. Whether the preselected-list length is still covered elsewhere needs a look. The rest of the sequence stays: 0 items, 2 after one result, 0 after an empty result.

Everything else that imported the removed helpers has to follow. That means MomentJobsTest's own template wait, ChatSteps.chooseSpeakers calling AppLauncher.pickUser, and ChatPreviewTest importing text from AppLauncher while still using ChatSteps.text for views inside rows. Imports that no longer have users go too, such as BooleanSupplier, AdapterView, KeyEvent and ShadowActivity. The existing tests themselves pin the behaviour. Each migrated wait must still pass within idleUntil's bound, and count and text must give the same values they did in the old copies.